Moving an income/expense note to the recycle bin and restoring it does not reliably work against the backend. The detail screen's delete, restore, permanent-destroy and detail calls do not send their note and department identifiers in the form the server expects. So a deleted note may not leave the project totals, and a restored one may not come back. Users need a deleted note to drop out of income totals and show in the bin count, and to count again once restored. Restoring a note that is not in the bin must be refused.

The detail data source builds its requests from a map of note_id and dept_id whose values can be null. The delete, destroy and revert calls go through RequestUtils.doPostForm with a `params` argument. The detail call uses doGetWith. These probably do not produce the form body or query the endpoint reads, so note_id and dept_id may not reach it. I'll switch the three POST calls to pass `formParams`, and the detail fetch to plain doGet. In each case I'll filter out null values and cast the map to Map<String, String>, which matches the non-null string map those overloads seem to want. I'd rather keep the existing call sites and correct how they pass their arguments than add a new request helper just for this class. It still needs a look whether other data sources use the same wrong overload.

On the edge cases: a null noteId or deptId now drops the key instead of sending a literal null, and the server should reject that. Reverting a note that is not in the bin has to come back as a Resource.Error and not quietly succeed. The test backend probably has to model the trash state and apply that rule, and that still needs checking.

The test in IncomeExpenseBookTest should pin the whole round trip. It creates an income label and an 80 income note, then reads the note id from loadProjectList. First it checks that revert on a live note is an error. After deleteIncomeExpense, loadScopeProject should report income_money "0.00" and trash "1". After revert, it should report "80.00" and trash "0". The test needs IncomeExpenseDetailRep and IncomeExpenseDetailDataSource imported.